In EventComparator's compare method, each event-type branch declares a throwaway local only to pass the cast event along. This adds noise to a small dispatch method. The dispatch should read more directly, with behaviour, including the unknown-type exception, left exactly as it is.

Right now compare checks e1 with instanceof against EdgeEvent, NodeEvent and MarkerEvent in that order. In each branch it casts e1 into a local named ev1 and immediately passes ev1 with e2 to compareEdgeEvent, compareNodeEvent or compareMarkerEvent. The locals serve no purpose beyond that single use, so I can pass the cast expression straight into the helper call. Java pattern matching for instanceof would also remove the cast, but I don't know the project's language level, so an inline cast is the conservative choice.

This is purely cosmetic. The order of the checks stays the same, and only e1's type is inspected, as the existing comment notes. An unknown e1 still reaches the IllegalArgumentException naming its class. Nothing else needs to change. Existing tests for each event pairing and for the unknown-type exception should pass unchanged. If such tests are missing, they would be the ones worth having.